Two board bugs need fixing. First, when the same piece mover is reused, its second walk does not begin at the first cell of the new path, so the piece is seen in the wrong place early in the walk. Second, a tap that ends up moving nothing wipes out the undo for the last real move, so pressing undo no longer brings that ball back. Both should behave correctly.

The mover probably keeps per-walk state, such as a step index or current position, that carries over from the first walk. A second call to moveAlong then resumes from that stale state instead of heading to the new path's first cell. The fix belongs in PieceMover itself: each walk should reset its state at the start. Correcting it in callers would leave every caller able to hit the same fault. The test walks a piece along a path of one cell, idles until it finishes, then starts a path of two cells. After only a short idle, it checks that the piece's centre, measured in PlayActivity.cellWidth units, sits in column 5 rather than 6.

For undo, the move handling probably saves the undo snapshot on every tap, before it knows whether anything will move. The snapshot should only change when a move actually happens. The test places a type-4 ball at 6,6, makes a real move, then taps from 0,0 to 5,5, which moves nothing. It then presses btnUndu and expects cell 6,6 to hold the type-4 ball again and to be non-empty.